The device-detail contract misdescribes the location call. The presenter's second argument is named "source", but it is the number of seconds between location polls. The string argument is named as a device id or IMEI, but it is a URL. The names should match what the values really are, so callers pass the right things.

Today the contract declares the presenter method as getDeviceCurrentLocation(deviceid, source), and its doc comment says "source" exists only on the presenter. The presenter implementation, however, uses that int as repeat_seconds. It feeds the value to repeatWhen with a delay in seconds, so the lookup is polled again that long after each result. The interactor is declared with an "id" and implemented with "IMEI", but it only hands the string to the repository's getDevieCurrentLocation. As I understand the caller side, that string is the request URL. I still want to check the call sites to confirm they really pass a URL.

The fix is a rename only: url and repeatSeconds in the contract, url in the interactor and presenter, and a doc comment saying the interactor takes just the URL. Java does not bind parameter names across an interface and its implementations, so callers and behaviour stay the same. I am leaving the misspelled repository method alone, because renaming it would reach beyond this contract. Nothing behavioural changes, so existing tests need no update. A useful check would be that the interactor passes the string to the repository unchanged, and that the next poll starts repeatSeconds after each result.